Graph images are kept in the servlet context, which every session shares, under keys that include the request's hash code. Hash codes are not guaranteed to be unique, so two requests can end up with the same key and one user can be shown another user's graphs. Every call that stores graphs needs a key part that cannot collide with any other call's.

Right now the graph-storing method builds each key from keyPrefix, the request's hashCode() and the image index. It also puts the same value on the request as "graphCreatorRequestHashCode" so the rendering page can rebuild the keys. hashCode() is only an identity-style number. Request objects may be pooled or reused by the container, and two live requests can share a value. Because the context is shared across sessions, a collision overwrites or exposes another request's images. The two PDF-warning actions use the same value: one sets it as a request attribute, and the other also uses it in a session key.

I'll add a static synchronized counter to the shared base class, nextGraphCreatorId(), and call it wherever request.hashCode() is used now. A counter is strictly increasing within the JVM, so no two calls get the same number. I prefer it to a random value or a UUID because it also keeps the numeric key form the page already expects. I'll keep the attribute name so the JSPs still work. The wording of the comments changes too. A test should show that two calls to the method, even with the same request object, produce different keys and different attribute values.